Several backend-driven Robolectric tests each keep their own private copy of the "tap a view" and "wait until a condition holds" helpers, and the copies use different time limits. Tests should share one helper with a single, consistent wait limit, so that waits behave the same everywhere and new tests don't copy the code again.

MainPresenterTest has its own private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then asserts with "condition not reached in 10 s". MainActivityTest, MainActivityHomeAdTest, MailResetActivityTest and PhoneResetActivityTest carry near-identical copies capped at 250 iterations and 5 s. Some also have a private click helper. PhoneResetActivityTest goes further and starts its own BackendServer instead of extending BackendTestBase. I'm moving waitFor and click into BackendTestBase as public static methods and keeping the 500-iteration, 10 s version, which only loosens the tests that used the 5 s bound.

In MainPresenterTest the call sites stay unchanged. The inherited static method resolves the same way, so I only drop the now-unused shadowOf, Looper and BooleanSupplier imports. I keep assertTrue if other code in the file still uses it, which needs a check. The test itself should keep pinning that posting Programs records an "/update/programs" request whose body's deviceCode matches the device.